The native ad views in the banner preference and the interstitial activity still cast every findViewById result explicitly. Those casts are redundant now that findViewById is generic, and they clutter the code and raise redundant-cast warnings. The ad view lookups should read cleanly without them, while behaving exactly as before.

In TMEBannerPreference the inflated pref_fbnative layout is searched for nativeAdIcon, adTitle and nativeAdMedia, and each result is cast by hand to ImageView, TextView or MediaView. The interstitial activity does the same for its icon, media view and cover. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing except noise and lint warnings. This probably relies on a compile SDK of 26 or higher, so that needs a check before I drop them. I am removing only the casts that feed a typed local variable or a method parameter whose type pins down the inference.

The cast on the adTitle lookup in the interstitial activity has to stay, because setText is called directly on the result and nothing else fixes the type. The downloadAndDisplayImage call needs its ImageView parameter to infer the type, which it should. There is no runtime change, so a clean compile and a quick look at both ad screens is enough.